The domain types this reload callback uses for the current screen, the capture sort order and the capture filter kind are being renamed across the app. Until this file follows, it refers to type names that no longer exist, and the module stops building. The callback needs to use the new names while keeping its behaviour. Mesh and rules screens load as before. The capture screen passes its own sort, filters, query and limit. Every other screen gets the fixed defaults and its usual limit. Nothing the user sees should change.

When no reload is pending, the task sets `controller.pendingReload` and picks a read based on `state.navTarget`. MESH runs a `ReadTask` with mode 0 and RULES runs one with mode 1. Any other screen builds a query. The CAPTURE screen uses its own `state.sortOrder`, `state.filterKind`, `state.statusFilter`, `state.query` and `state.limit`. Every other screen falls back to RECENT, ALL, ALL and an empty query. The limit is 0 on OVERVIEW and 100 on the remaining screens. The only problem is that the types behind these values, `NavTarget`, `SortOrder` and `FilterKind`, are being renamed project-wide. The neighbouring files that also change, the view model, `TaggedDispatcher` and `StateApplier`, already move to `Screen`, `ConnectionFilter` and `RouteAction`. This file has to match them or it will not compile.

I am making it a pure rename. The imports and every type reference move to `Screen`, `ConnectionFilter` and `RouteAction`. The comparisons against MESH, RULES, CAPTURE and OVERVIEW and the defaults RECENT and ALL stay exactly as they are. I am keeping the local variable names `sortOrder` and `filterKind` and the `AppState` field names unchanged. That keeps the edit small and lines it up with the other files, which also keep names like `navTarget` and `planSelection`. It is unclear why a sort order now has a type called `ConnectionFilter` and a filter kind one called `RouteAction`. I will not rename fields or locals to chase that here. Java has no type aliases, so there is no lighter option than updating the references. Leaving shim classes under the old names would only add a second name for each type.

The new types must carry the same constants this code uses. `Screen` needs MESH, RULES, CAPTURE and OVERVIEW, `ConnectionFilter` needs RECENT, and `RouteAction` needs ALL. The matching fields on `AppState` (`navTarget`, `sortOrder`, `filterKind`) must already be typed with the new classes. Otherwise the assignments from `state` will fail. `StatusFilter` keeps its name, so that import stays. I still need to check that `ReadTask`, or whatever consumes these values further down, accepts the renamed types. Any remaining references elsewhere in the project also need updating.

A test should pin the reload parameters for each screen. MESH should give mode 0 and RULES mode 1. CAPTURE should forward its own sort, filters, query and limit. OVERVIEW should get RECENT, ALL, ALL, an empty query and a limit of 0. Any other screen should get the same defaults with a limit of 100. A second call while `pendingReload` is already set should schedule nothing.